The snow lotus payment screen has two problems. First, other modules cannot open it through the router, because it is not registered under a route path. Callers need to reach it at "/tfpayment/SnowLotusPaymentActivity". Second, the purchase amount is wrong for type "W". That type takes its amount from the gas fee view, but the screen passes 0 as the purchase quantity when it writes the card, including on retry, and 0 again on both the success and failure result pages. Only "G" gets the real amount. "W" should behave like "G", and only "E" should report 0. Otherwise the card is written with the wrong quantity.

The activity already uses ARouter to open "/snow/ChargeSuccessActivity", but it has no route of its own. Other modules therefore cannot build a navigation to it by path. Adding a @Route annotation with "/tfpayment/SnowLotusPaymentActivity" next to the existing ARouter imports fixes that, because the router registers it at build time. The screen's existing intent extras still need to match what callers pass. I should check the callers that will start it.

The quantity bug comes from one repeated expression: `"G".equals(mYnlx) ? mSnowLotusGasFeeView.getBuyAmount() : 0`. The existing comment states the inconsistency outright: "W" uses the gas view but still sends 0. So a "W" card gets written with 0 units, and the result pages show 0. The expression appears in three places, and all three must change together or the write and the result page will disagree:
- the success navigation to ChargeSuccessActivity,
- the retry branch that calls `mPresenter.writeCard`,
- the failure navigation posted to the UI thread.

One option is to widen the test to `"G".equals(mYnlx) || "W".equals(mYnlx)`. The task frames "E" as the only type that should report 0, so I'm switching to `!"E".equals(mYnlx)`, which states that rule directly. The trade-off is that any other value of mYnlx, including null, now reads from the gas view instead of sending 0. I need to confirm that mYnlx only ever holds "G", "W" or "E". I also need to confirm that mSnowLotusGasFeeView is initialised for every non-"E" type. If it could be null for some value, the new condition could throw where the old one quietly sent 0. I'll update the comment so it says "G" and "W" send the gas view amount and "E" sends 0.

Tests should fix the behaviour for each type:
- With mYnlx set to "W", buyNum must equal the gas view amount in all three places: both navigations and the retry writeCard call.
- With "G", buyNum is unchanged and still equals the gas view amount.
- With "E", buyNum is 0 everywhere.

A routing check should confirm that navigating by the new path resolves to this activity.